The fragments in the loans screens still reach the framework through opaque short accessors: a bare field `v` for the arguments bundle, `R()` for the hosting activity, and `o()` for the view lifecycle owner. The code is hard to read and easy to misuse, and nobody can tell at a glance what the title, the confirmation dialog or the coroutine scopes are tied to. These calls should use the standard, self-describing Fragment API, with behaviour unchanged, so the customer-loans screen reads the same way as the other loan and customer fragments.

In `LoansByCustomerFragment.onViewCreated` the title comes from a "name" string read out of the field `v` and set on whatever `R()` returns. The transaction fetch is launched in the scope from `NavigationUtils.getViewLifecycleScope(o())`, and `loanSummary` is observed with `o()` as owner. The confirm callback also passes `fragment.R()` to `AppUtils.confirm`. Judging by how they are used, `v` is the arguments bundle, `R()` is the activity and `o()` is the view lifecycle owner. The names say none of this, which is the whole problem.

I am replacing them with `getArguments()`, `requireActivity()` and `getViewLifecycleOwner()`. The unclear accessors probably already do exactly this, so behaviour should not change. I keep the lifecycle owner as the view's, not the fragment's. That way each `onViewCreated` still starts a fresh fetch and observer bound to the current view, and there are no duplicate observers after the view is recreated. The null handling of arguments stays as it is: with no bundle or no "name" key, the title is still set from null. `requireActivity()` throws when the fragment is detached, but these paths only run while a view exists.

The same renaming has to happen in `LoansFragment`, `SearchFragment`, `CustomersFragment`, the loans and deposit filter listeners, and probably other files still using these names. Any remaining use of `S()` becomes `requireContext()`, and the comments that mention `o()` need updating too. A test should check three things: the title comes from the "name" argument, the observer is bound to the view lifecycle owner, and confirm still receives `false` here while `LoansFragment` passes `true`.